The notification service does not build against the Android support library: the code that creates the tap action for an ad notification calls a class and methods that the library does not offer. Tapping an ad notification should open the configured activity with a proper back stack.

When an ad notification is built, the service resolves adClass by reflection and makes an Intent with FLAG_ACTIVITY_SINGLE_TOP. It then hands that Intent to a type named android.support.v4.app.di through calls named a(service), a(targetIntent) and b(). It is unclear what these names are meant to be, and they do not match the support library's public API, so this block probably fails to compile. The intent is clearly a task-stack PendingIntent, so I use TaskStackBuilder.from(service), addNextIntent(targetIntent) and getPendingIntent(0, 0) instead of hand-rolling a PendingIntent.getActivity call. That keeps back-stack handling consistent with the library.

Request code 0 and flags 0 mean later notifications reuse a matching PendingIntent without refreshing extras. That may need FLAG_UPDATE_CURRENT later, so it deserves a look. The catch still leaves pendingIntent null when the class lookup fails. Other files probably reference similar unclear support-library names and need the same treatment. A test should check that tapping opens the adClass activity and that an unknown class name yields a null pendingIntent without crashing.